In the all-orders list, an order with an empty or missing label sometimes shows the self-run or shop business icon left over from another order. That is misleading. Orders without a label should show no business icon, however the list has been scrolled.

This is a BaseAdapter that reuses a holder for each row. Right now it sets the background of orerBusinessIcon only when getMLabel() is non-empty. It uses the yihua icon for "宜花自营" or "宜花预售" and the shop icon for any other label. When the label is empty or null, nothing is set, and the comment says so. A recycled row therefore keeps whatever icon the previous order put on that view. That is the cause of the stale icon.

The fix is an else branch that calls setBackgroundResource(0), which clears the background on the reused view. I could hide the view instead with setVisibility, but then the other two branches would need to make it visible again, and hiding might change the row layout. Clearing the resource keeps the change small and leaves the view's size alone. I also need to update the comment, since it currently describes the old behaviour. A test should bind a labelled order and then an unlabelled one to the same holder, and check that the icon's background is cleared.